In the genre picker, tapping a row while the filtered list is being reloaded can toggle the wrong genre, or throw and do nothing. A tap should always toggle the genre the user saw on that row when they tapped it, whatever reload is still queued.

Right now the click handler calls requestToggle with the list position, and requestToggle posts a ToggleMarker holding that position. When the task handles the marker later, it looks up filteredIds.get(toggle.position) under the filteredIds lock. If a reload queued before the marker has already changed filteredIds, that position points at a different genre. If the list got shorter, the lookup throws and the exception is logged, so the tap is lost. The problem is the delay between the tap and the lookup.

I'll resolve the position to its genre id inside requestToggle, at tap time, and post the id in the marker. The handler then uses toggle.position straight as the id when it checks selectedIds. The field keeps its name even though it now holds an id, which is a little misleading, and I update both comments to match. One thing still needs a look: requestToggle reads filteredIds outside any lock, so I should check which thread writes it. A test should queue a reload that reorders or shrinks the list, tap before it runs, and check that the genre that was visible gets toggled.